The contact info Room repository does not work against the SQLite driver API it is written for. Its statement binding, query preparation, row stepping and text reads go through short, unclear method names (such as `w0`, `R`, `h`, `X2`, `T2`, `n2`, and `d` on the insert adapter) that the library's `SQLiteStatement`, `SQLiteConnection` and insert adapter do not offer. Inserting, looking up by id, listing and clearing contact info (id, optional rating, optional note) should all work through the library's public API, so the class builds and behaves as the rest of the data layer expects.

Right now `ContactInfoRoomRepository` has two adapters and four data operations, and each one calls into the driver through names whose meaning is unclear: `w0`, `R`, `h`, `X2`, `T2`, `n2`, plus `d` on the insert adapter. From the call sites I can tell what each one does. `w0` binds a string at an index. `R` binds a null. `h` binds the nullable rating. `X2` turns the SQL text into a `SQLiteStatement`. `T2` advances to the next row or runs a write. `n2` reads a text column. `d` on `insertAdapter` inserts one entity using the connection. The surrounding calls, `isNull`, `close` and `getColumnIndexOrThrow`, are the normal API names, so only these unclear ones are out of step with the library.

The cause is that these identifiers are not members of androidx's `SQLiteStatement`, `SQLiteConnection` or the insert adapter. Code that calls them cannot compile against the real types, and if something bridged them anyway, that would only obscure what each call does. The fix is to map each call to the method it plainly stands for. That gives `bindText`, `bindNull`, `bindDouble`, `prepare`, `step`, `getText` and `insert`, chosen by argument types and how each call is used. One way I could go is to add extension functions named `w0`, `X2` and so on that forward to the real methods. That would keep the lines as they are, but it would keep the unclear vocabulary around and hide the real API. Using the library names directly is clearer and matches generated Room code everywhere else.

I have to be careful with types. `entity.id` is a non-null `String`, so `bindText` fits. `rating` is a `Double?`, and inside the non-null branch smart cast makes `bindDouble` fine. `note` is a `String?` and gets `bindText` in its else branch. The null checks before binding stay exactly as they are. In the readers, the `isNull` guards around rating and note stay the same, and the non-null note read becomes `getText`. The line that reads a non-null rating is in the same methods, but I haven't checked it here. It probably already uses `getDouble` or still carries an unclear name, so it needs a look before I'm done.

For control flow, `step()` returning a boolean drives the `if` in the single-row lookup and the `while` in the list query. In `deleteAll`, its return value is ignored because it only executes the statement. The `try/finally` that closes `_stmt` stays, and so do the `performSuspending` flags that separate read-only from write transactions. Lookup by id must still return null when no row matches, through the existing else branch. The delete adapter binds only the id, and its first parameter should use `bindText` as well.

Other repositories or generated DAOs in the project probably use the same unclear names. I'll search for `.w0(`, `.X2(`, `.T2(` and `.n2(` and fix them all the same way. Otherwise the module still won't build. I'll also check that the imports point at the androidx.sqlite types and not at some local shim.

A test should round-trip through the repository on an in-memory database. It should insert an entity with rating and note set, and another with both null. Then it should check that `get` returns each one exactly, with the nulls kept. It should check that an unknown id gives null, that the list query returns both rows, and that `deleteAll` leaves the table empty. That covers every binding in the insert adapter and every reading path, including both branches of each null check.